Several identifiers across the app are misspelled. The breadcrumb segment bean exposes its folder path as "paht", a file-listing helper is called "getPingYin", a video bean setter reads "Modfied", and an activity flag is named "frish". These typos make the code harder to read and search, and they invite new mistakes. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In the unzip list screen, tapping a breadcrumb segment other than the last one reads the segment's folder through PathBean's getPaht(). It uses that value to build the new current File, to set the current path after a requireNonNull check, and to rebuild the path list with FileUtils.getPathList. Since I am renaming the bean's field and its getter and setter to path/getPath/setPath, each of these call sites has to follow. The comment that repeats "getPaht()" gets corrected as well. Nothing else here changes. Behaviour stays the same, including the odd spot where new File receives a null path before requireNonNull runs.

I am treating this as a plain rename and not adding deprecated aliases, because these are internal app classes. The other misspellings get the same treatment: getPingYin becomes getPinyin, setModfiedTime becomes setModifiedTime, and frish becomes firstPick. The "isFrish" intent extra key stays as it is, because callers send it under that string. Any other users of the old names, such as adapters or serialized bean fields, still need a check. The compiler will catch the rest. A test should confirm that tapping a breadcrumb segment still moves into that folder and cuts the breadcrumb back to it.